The feed parser and the config handler each turn off "collecting text" at element end using their own differently named flag rather than the one the shared XML reader base class uses. End-of-element handling should clear the base reader's own flag, so text stops accumulating consistently across parsers.

Right now endElement in XmlFeedParser sets inElement to false at the top of both the mode 0 branch (RssFeed/FeedRecord) and the default branch (EntryList/Badge). ConfigXmlHandler does the same thing through currentElement. Both classes extend XmlValueReader, and the flag that gates text accumulation probably lives there under one name, capturing. So these per-class names either don't resolve or point at a separate field that the base reader never reads. Either way, the base reader may keep appending characters after an element closes.

The fix is to assign capturing = Boolean.FALSE in both branches, keeping the existing position first in each. I'm not adding a local field or an override, because that would recreate the same split between the class and its base. The rest of each branch stays as it is: the null checks on container and record, and the field storage. ConfigXmlHandler needs the same rename alongside this. I still need to check that no other subclass or startElement path sets the old names.

A test should parse a feed with adjacent or nested elements in both modes. It should confirm that each record's fields hold only their own element's text, with nothing carried over from a previous element.